The client REST test helper that posts a request and reads the reply into a JSON object is unreliable. The response should come back as a fastjson JSONObject, parsed from the raw body, so the tests can inspect client responses.

Right now the helper in ClientRestTest builds a body from the key/value pairs and calls http.postForObject with JSONObject.class as the target type. That puts deserialization on whatever HTTP message converters the test's http client has. Those converters are probably Jackson-based, and Jackson does not reliably build a fastjson JSONObject. It also depends on the response content type matching a converter. So the conversion is likely the weak point, not the request itself.

Instead I'll ask postForObject for a String and run it through JSON.parseObject. fastjson then builds its own JSONObject, whatever converters are registered. The only new import is com.alibaba.fastjson.JSON. Registering a fastjson converter on the client would also work, but that reaches beyond this test helper. One thing to note: an empty body gives null from parseObject, and a non-object body makes it throw. A test should check that a known endpoint's fields come back readable, including any nested JSONArray.